On the net-speed result screen, tapping 重新检测 (retry) sends the user back to run the speed test again. After that second check, the video face sign no longer carries the phone's location the way it does after a first check. The location captured for the sign should survive any number of retries. Otherwise a sign started after a retry is missing data the back office relies on, only because the user chose to measure again.

Today the speed-test test presses btn_check once and follows the started intent into NetSpeedResultActivity. It then checks the advice text and the Mbps unit, and waits until FaceSignTab shows a location on the sign and signer "2001" on the queued entry. It never goes through the retry path. The retry handler on the result screen probably starts NetSpeedTestActivity without forwarding the extras it received, so the location is lost on the second pass. I'll forward those extras on retry rather than trying to locate again on the test screen. Forwarding reuses what was already captured and avoids waiting on a new fix. I still need to confirm which extras the result screen actually gets and where the sign request reads the location.

For the test, I'll pull the press-check, wait-for-finish, assert-target, build-result sequence into a private check helper, because it now runs twice. The test does one check, taps tv_retry, and builds NetSpeedTestActivity from the intent the result screen starts. Building the activity from that intent does not confirm that the retry opens a new speed test, since the class is passed to buildActivity explicitly. It then runs check again and keeps the existing assertions on the second result screen. Those cover the advice text, the unit, signer "2001" being queued, and latitude "30.28" on the sign. That pins down that the location survives the round trip.